The main camera activity has accumulated dead code that clutters the build output and hides real warnings. There are locals that are assigned and never read, casts on values that already have the right type, a stray double semicolon, and a variable declared and then assigned on the next line. Some of the dead locals even repeat work, such as computing a size ratio or reading touch coordinates that nothing uses. I want this tidied so the activity compiles cleanly and reads honestly. Camera, focus, sensor, update-check and resolution behaviour must not change.

The activity has several spots where a value is computed and then dropped. In the update check, `subject` and `versionName` are read and never used. In both resolution loops, `sSize` is built for every camera size and thrown away. The preview loop also calls `ImageUtil.getSizeRate` into `sRate` and ignores the result, because it filters only on width. `handleFocus` looks up the first pointer and its x and y, then uses none of them. The accelerometer case scales and rounds the readings into `axisX` and `axisY`, which are never read. The spinner listener copies `bComboLoad`, `width` and `height` into locals and drops them. `AlertConfirm` copies `msg` into `strMsg` for no reason. There is also `setFocusAreas(list);;`.

None of this is a bug. The risk is only that a removal drops a side effect, so I check each one. Field reads like `obj.subject`, `info.versionName`, `item.width` and `bComboLoad` can only matter if the object is null. In the update check, `obj.url` is still read on the very next line, so a null `obj` fails the same way. The spinner `item` deserves a look: if nothing later in that listener dereferences it, a null item would no longer throw into the surrounding catch. I expect the adapter never hands back null for a selected position, but I should confirm. `getSizeRate` should be a pure helper, though I'll check that it has no side effect. In `handleFocus`, `findPointerIndex` for pointer 0's own id returns 0, so that lookup could never have failed.

The casts on `xml_parse.xmlList.get(...)` to `CItem_getVersion` and `CItem_getAdd` can only go if each parser's list is declared with that element type. The three methods use two different item classes, so I need to confirm that each `xml_parse` has its own correctly typed generic declaration. If either list were raw, removing the cast would break the build, and the right fix would be to type the list rather than keep the cast.

I'm keeping this purely local. I won't rework the resolution counting or the sensor branch logic. The comments around them describe deliberate ordering and filtering: preview sizes are filtered only by width so the count and the array stay in step, and overlapping accelerometer readings fall to earlier branches. Folding `idisp_width`'s declaration and assignment into one line keeps the same value, `displayWidth / 2`. The nearby comment about reading `touch_foucs_x` rather than the message's `posX` stays accurate, because that logic is untouched.

The same sweep covers the helpers that share these patterns. The colour border functions in the utility class carry a pointless `MinusValue` alias. `SetDeviceSize` has a local that shadows the static `displayWidth`, and its comment has to be reworded to say plainly that the static is not updated. Two places in the animation helper call `getParent()` again instead of using `vg`. A few calls like `DPtoPX` and `getDrawable` have their results discarded. Handling them together keeps the warning cleanup consistent.

There is no new behaviour to test, so the main check is that everything compiles without the unused-variable and redundant-cast warnings. After that, I'd exercise the affected paths on a device. The version check should still show or hide the update row, and both ad rows should still parse. The picture and preview resolution spinners should list the same sizes, and selecting one should still work. Tap-to-focus should still set focus and metering areas where they are supported, and rotating the device should still drive the accelerometer orientation handling.